The view binding classes depend on a project-local ViewBinding interface and ViewFinder lookup helper in an unclear `unnamed` package, instead of the standard AndroidX view binding library. Move them onto the AndroidX library so they follow the usual Android conventions and no longer need the in-house helpers.

This binding class for iot_public_configuration_select_item implements `unnamed.ViewBinding` and looks up its name TextView and Spinner with `unnamed.ViewFinder.findView`. It sits inside a labelled `missingId` block, where `id` is set before each lookup so a null result can break out and report the missing view. The package name is unclear and duplicates what AndroidX already provides. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace each lookup with `ViewBindings.findChildViewById`. The casts, the null checks and the break-to-error flow stay as they are.

The same migration applies across the other binding classes. One of them implements `ViewRootBinding` rather than `ViewBinding`, so its `implements` clause has to change as well. Once nothing references the old `unnamed` types, they can probably be deleted, but I still need to check the rest of the project for other callers. Each binding's `getRoot` has to match the AndroidX interface signature. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing R.id.name or R.id.spinner still throws, and that the message names that view's id.